When the server sends region data newer than what is cached on the device, the region picker keeps showing the old cached regions. Today the cache only gets replaced when the two versions match, so fresh data is never applied. Newer server region data should replace a cache whose version differs.

In updateServerRegion, an empty server payload leaves everything alone. If there is no local cache, the code saves the server data with saveRegionInfo and makes it the picker source. If a local cache exists, it calls updateRegionInfo and updateLocalRegion only when TextUtils.equals(serverVersion, localVersion) is true. That is backwards. When the versions match, the data is rewritten with the same content. When the server has moved on, nothing happens, so the picker stays stale. The fix is to negate the condition so the replacement runs when the versions differ. I also need to update the doc comment above the method to describe the new rule.

The comparison is on strings, so any difference counts, an older server version included. I am keeping that plain inequality rather than parsing the versions with toLong and comparing them numerically. A test should cover three cases: a cached region plus a server payload with a different version replaces the picker data, an equal version leaves it alone, and an empty payload still changes nothing.